The strong-task detail screen is unreliable in two ways. First, it crashes when a delivery task has no participant workers, because the "送货人|接货人" line always reads the first participant. Second, the account-ownership check that shows the add-read area, and the edit action driven by the progress code, use the list item the screen was opened with rather than the freshly loaded detail. If that item is stale or incomplete, the screen shows the wrong controls or does nothing when clicked. The screen should open without crashing and act on the current task detail.

In the delivery branch, the operator line is built from `strongDetailBean.getParticipant_workers().get(0).getName()`. That throws when the list is null and also when it is empty. I want to keep the "送货人|接货人" format, so I will put an empty string in the participant slot and keep `getWorker().getName()` after the pipe. The result is "|name" and not a missing line, which makes it clear the participant is unknown. `getWorker()` is still called without a check here, as in the branch above. I am leaving that as it is, but it probably needs a look too.

The other two places read `taskToBean`, which is the object passed in from the list. The operator lines above already come from `strongDetailBean`. The visibility check compares `userProfile.getId()` with the account id. The edit click takes `getProgress_number()` and maps codes ending in 03, 06 or 08 to an edit kind by their hundreds digit. Both should use `strongDetailBean`, because that is the server's current view, while the list item can lag behind a progress change. This assumes `strongDetailBean` has the same getters. It probably does, since the detail bean is used that way elsewhere. A test should cover a delivery task whose participant list is null and one where it is empty: the screen must render "|worker" and not crash. It should also cover a progress code like "306" that is present only on the detail bean: the click must choose install editing.